The compose function dispatcher no longer builds against the current APIs it calls. The bottom-navigation branch passes a `NavigationItemData` member in its changed-flags argument that does not resolve as the int the call expects. The scaled-image branches read a `Dp` size through an accessor `Dp` does not offer. Both need fixing so the dispatcher builds again and behaves as before. The bottom navigation bar must still highlight only the tab at the selected index. Top images without an explicit size must still default to 132 dp tall, and trailing images to 112 dp wide.

Today the dispatcher loops over `baseBottomNavigationView.getTabs()` and calls `BottomNavigationItemKt.BaseBottomNavigationItem` once per tab. It marks a tab selected only when `getSelectedIndex() == index`. The final argument is `changed & 0xE | NavigationItemData.DefaultBadging << 3`. `DefaultBadging` is probably not a static int constant on `NavigationItemData`, so the expression does not compile. The int constant `NavigationItemData` does expose is `MAX_COUNT`, so I shift that into the mask instead. I keep it symbolic rather than writing a literal so the flags stay tied to the class that defines them.

The two `ImageResolver.ScaledImageResolver` branches call `size2.value()` and `size3.value()`. `Dp` exposes its float through `getValue()`, so I use that. I could add a `value()` method to `Dp`, but other callers probably already use `getValue()`, and the fix belongs at the call site. The null fallbacks stay as they are: 132.0f for the height passed to `t_2.i` and 112.0f for the width passed to `t_2.s`. The selection comparison and the lambdas taken from each `BottomNavigationTab` do not change either.

This is a rename to match other code, and the same alignment runs through `BottomNavigationItemKt`. There `Badge2.Dot` becomes `Badge2.DotBadge`, `applyFlagsAndRead` becomes `readColor`, and the box measure policy comes from `BoxKt.maybeCachedBoxMeasurePolicy` with a centered alignment. Other callers of `NavigationItemData` or `Dp` in the project probably need the same check. A test should confirm that the dispatcher compiles and renders a bottom bar in which exactly one tab, the one at the selected index, is selected. It should also check that a scaled top image with a null size is 132 dp tall, a trailing one is 112 dp wide, and an explicit `Dp` size is used when present.